The episode comparator names its parameters milestone1 and milestone2, although it sorts Episode objects by original published date. The names are leftovers that confuse readers. They should be renamed to match what is compared, as part of a wider cleanup of misleading names across episode and question code.

CustomEpisodeComparator compares two Episode objects by getOriginalPublishedDate. When sortType is SortType.DESC it reverses the operands, so newer dates come first; otherwise it orders by ascending date. The parameters are called milestone1 and milestone2, which says nothing about episodes. In a one-line ternary that compares them in both orders, unclear names make it easy to misread which side is which. I am renaming them to episode1 and episode2 and keeping the expression and operand order exactly as they are. The behaviour stays the same, including the existing null handling, which is whatever compareTo does on the dates.

This goes with similar renames elsewhere: arrtest becomes questions, a shadowing local named episodes becomes jsonQuestions, and the callback parameters get clearer names. Since this is a pure rename inside one method, nothing outside it needs to change. A test only needs to pin down that DESC still puts the later published date first and that the other sort type still puts the earlier date first.